The BCM product catalogue screen has several reliability problems. Leaving the screen only cancels two of its background requests, so product lists, product details, add-to-cart and cart-id saves can still finish after the view is gone. When the first category load returns HTTP 403, the screen reloads that same category again and again. After a reset, a "filtering" state can carry over. Selected filters lose the order the user picked them in. The screen should clean up fully on exit, stop on an initial 403, start fresh after a reset, and keep filter order.

Right now destroy() unsubscribes only mGetModuleSettingUseCase and mGetModuleCategoryUseCase. The presenter also holds mGetGeneralSettingUseCase, mGetBCMProductListUseCase, mBCMRefreshProductListUseCase, mGetBCMProductDetailsUseCase, mBCMAddItemToCartUseCase and mSaveBCMCartIdUseCase, plus the mGetProductListSubscriber. Any of these can call back into a detached view. I'll unsubscribe every use case, and cancel the subscriber only if it is non-null, because it may never have been created.

The 403 loop comes from the initial load, which sets mPreviousCategory equal to mCurrentCategory. The error handler then calls processLoadProductForCategory(mPreviousCategory), which loads the same category and gets the same 403. I could add a separate "is initial load" flag. A simpler fix is to fall back only when mPreviousCategory != mCurrentCategory, which matches what that assignment already means. I'm using a reference comparison on purpose, because after the initial load both fields point at the same node from findInCategoryTree. The comment on the initial load needs rewording to say a 403 there no longer falls back.

The reset method that sets mMinPrice and mMaxPrice to -1 should also clear mFiltering. Otherwise a later load could still behave as if a filter were active. In clearAllFiler, I'll create the map as a LinkedHashMap instead of a HashMap so selections keep their insertion order. The same change belongs in ProductCataloguePresenterImp. I should probably check whether mSelectedFilters is initialised anywhere else.

Tests should check three things. First, a 403 on the initial load does not trigger a second load for the same category, while a 403 after switching categories still reloads the previous one. Second, destroy() unsubscribes every use case and tolerates a null subscriber. Third, filter iteration order matches selection order.